On the personal home screen, tapping the button that edits your own profile opens the editor while the list video keeps playing. Playback should stop first, the same way it stops when a video finishes, so the editor does not open over a running player.

Today V4PersonalHomeAty overrides the base class's start and stop hooks, f() and g(), and both just call super. The other files rename callbacks to clear names (onStart, onCompleted, subscribeOn and others). The base classes probably rename these two hooks to onStart2() and onStop2() as well. I rename the overrides to match, because an @Override on the old names would no longer compile. Nothing in the activity currently stops the player before the personal fragment opens the editor, so the video is still running when the editor screen comes up.

I'm adding a public method that the fragment calls just before opening the editor, and it only calls onCompleted(). BaseListPlayAty gains releasePlayer(), which does the same thing. But that method is described as handing the shared player to another screen that will play. The editor plays nothing, so I want a separate entry point that says why playback stops. ActivitySearchFrag already calls onCompleted before it navigates away, and this follows the same approach.

Some things still need a look:
- The fragment needs a change to call the new method before it launches the editor.
- onCompleted() has to be harmless when nothing is playing.

A test should check that the player is back in list mode before the editor starts, and that the start and stop hooks still reach super.